The attendance activity builds its navigation graph's start arguments through an unclear helper, StartDestinationArgs.create(), from a navargs import. Sibling activities pass start arguments in different ways too. The empty start-argument bundle should be standard and readable, so every proposal activity sets up its graph the same way.

The attendance activity inflates its graph in code because the start destination depends on the channel, which is only known after the remote call returns. After that it calls navController.setGraph(navGraph, StartDestinationArgs.create()). It is unclear what that helper puts in the bundle. Nothing in the activity appears to read start arguments, so an empty Bundle probably matches the intent. Similar activities do the same thing through other opaque helpers, NavArgs.startArgs() and yf.d_2.x(). I want one plain, recognisable idiom in all of them.

I'll swap in androidx.core's bundleOf() and replace the navargs import. The other proposal, property, summary and follow activities get the same treatment. The property and summary activities also need their single-letter calls replaced with the named Navigation and LiveData APIs. Before dropping the helper I still need to confirm that it added no keys a start fragment relies on. A test should check that the graph opens at the channel-dependent start destination and that the destination listener still fires.